The ordinal-comparison helper and the request-method/hashing helper are reachable under several different package names across the app. HttpRequestTask uses one copy from `enums` and another from `formatting`, while other classes pull similarly named helpers from `common`, `format`, `formatter` or `logging`. Nobody can tell which copy is canonical, and a fix applied to one copy could silently miss the others. I want every caller, including the HTTP request path, to use a single shared home for these helpers, with no change in how requests are built or sent.

HttpRequestTask branches on `this.method` in several places through `EnumOrdinals.equal`. Before analytics sending, a method of 0, or one equal to ordinal 1, is rewritten to 2. `setDoOutput` is true only for ordinal 3. Any method that is neither 2 nor 3 gets an empty `Accept-Encoding` header. The body is written only for 3, and the response stream is read for 2 or 3. The verb string passed to `setRequestMethod` comes from `MessageFormatter.requestMethod`. None of this logic is wrong. The trouble is that these helpers come from packages that other classes reach under different names, so the code base has several near-identical copies.

I'm moving every caller onto one ordinal helper in `app.enums` and one utility in `app.coroutines2`, and the old imports go away. I could leave the old classes as thin forwarders, but that would keep the scattered names alive and leave the same ambiguity about which one to use, so I'd rather repoint every call site. In this file the work is mechanical. Each `EnumOrdinals.equal(n, method)` becomes `Modes.matches(n, method)` with the same argument order, and `requestMethod` is called on the new utility. The literal `this.method == 0` check stays a plain comparison, as it is today.

The main risk is a semantic drift. `matches` has to compare the ordinal exactly as `equal` did, or the 0/1→2 rewrite, the output flag and the header rule would all shift together. `requestMethod` must also return the same verb for each method, since a wrong verb would be accepted by `HttpURLConnection` without complaint and only show up on the server. The sibling classes need the same treatment: ResponseTypeMap sizes its array from the ordinal helper, ModalBuffer and ChannelPreferences index by ordinal, and the DTOs plus the parcel and ad-player code call hashing, concat and report helpers. The rest of the project probably still needs a sweep for stragglers.

Tests should pin down the verb produced for each method value. They should check that output is enabled and a body is written only for method 3, and that the empty `Accept-Encoding` header appears only for methods other than 2 and 3. They should also confirm that method 0 and method ordinal 1 are sent as 2 when analytics is enabled. Hash-code tests on the moved DTO helpers would catch any accidental change in combination order.